The start-zoom logic in SatellitePresenterOld casts both operands of the height/width ratio to double, even though casting one is enough. The cleanup should remove the redundant casts and leave the computed ratio, and the zoom chosen for each screen, unchanged.

The method computes the screen's height/width ratio three times, each time as (double) height / (double) width. It then compares the result exactly against 1.7791666666666666, 1.7777777777777777 and 1.6666666666666667 to pick a zoom of 1.46f, 1.3f or 1.1f. Any other ratio keeps the current zoom. Casting the numerator alone already promotes the division to double, so the second cast is noise, probably flagged by a lint or inspection. Dropping it keeps the value bit-for-bit identical: height and width are likely ints, which widen exactly to double, and the same IEEE division happens either way.

That exactness matters, because the comparisons are strict equality on doubles and any change in the arithmetic would silently change which screens get a zoom. I am not replacing the equality checks with tolerance comparisons or computing the ratio once. That would change behaviour or go beyond a cast cleanup. A test should confirm that a 1080x1920 screen (ratio 16:9) still gets 1.3f and that an unmatched ratio leaves the zoom alone.